The audio screen tests only check the track info dialog for a track that comes from the app's bundled assets. Nothing checks that a track backed by a file shows its artist, album and year the same way. Nothing checks what happens when the track's source cannot be opened at all. In that case the user should get a toast rather than a crash or an empty dialog. These cases should be covered for every audio screen. Any row the tests need, including the last one in the list, must be reachable on the test screen.

Today `trackInfoOnAnAssetRowShowsItsTags` picks the first asset row with `firstRow(false)` and opens its descriptor through the app's assets. It maps the descriptor to a fake data source with `DataSource.setFileDescriptorTransform`. It then registers artist, album and year on `ShadowMediaMetadataRetriever` for that source and checks the dialog text. That covers only one of the ways a track reaches the metadata retriever. The row at `titles.length - 1` in the test playlist is a file track, and its source is built straight from `track(file).uri`, so it goes through a different path that no test exercises.

I would rather widen the existing test than write a second, near-copy one. I register the same three tags on both the asset-derived source and `DataSource.toDataSource(track(file).uri)`. Then I loop over both rows, calling `trackInfo(row)` and asserting the title and the joined "Lantern Trio, After Dark, 2021" string. The test name changes to say it covers both rows. Keeping one descriptor transform and one set of expected values means both paths are held to identical output.

The failure case needs its own test. I save a playlist under the screen's name with one track, "audio/missing.mp3", marked as an asset that does not exist. I write it with `Playlist.PlaylistLoader.save` to the screen's `_playlist.json`, start the screen, pick the first context menu item on row 0 and run services. How the retriever shadow reacts to an unregistered source is not something I want to tie the test to. Depending on that, the app probably shows either `track_info_error` formatted with the path or `track_had_no_info_to_show`. So I accept either toast and put the actual text in the assertion message so a failure is readable. The point to pin down is that the user is told something and nothing throws.

Reaching the last row is the awkward part. Robolectric's default screen is probably short enough that the list does not lay out every row. In that case the context menu for the file row at the end may have no view to attach to. Setting `@Config(qualifiers = "h800dp")` on the abstract `AudioScreenTest` makes the screen tall enough for all subclasses at once. That is simpler than scrolling in each test. I apply the same qualifier to `AppStart` so that screens started from their launcher intents run under the same configuration as the screen tests. That keeps the two suites from drifting in layout.

I still need to check that `titles.length - 1` really is a file-backed track in every subclass's playlist. If one subclass orders its tracks differently, the loop would silently test a second asset instead.